The generated binding classes, this AQI face row among them, override lifecycle methods under single-letter names such as b, g, i, l and n, and take a bindingComponent typed as i2.c_2. That makes them hard to read and leaves them out of line with the standard data binding API. They should use the standard method names and the standard DataBindingComponent type, with unchanged behaviour.

Right now AqiFaceBinding2 overrides b() to clear mDirtyFlags, g() to report whether mDirtyFlags is nonzero, and i() to set the flag to 0x1 and then call n(). It also overrides l(localFieldId, fieldId, object), which returns false, and its constructor takes an i2.c_2. What these names mean is unclear, but the bodies match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and the field-change callback of the standard ViewDataBinding. I'll rename them to those and switch the constructor parameter to androidx.databinding.DataBindingComponent. The class has no variables, so I'll add setVariable returning false next to onFieldChange returning false. The old l signature put fieldId before object; onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder it rather than just rename it.

The renames only work if the base class, InfoRowBinding, declares the same names and constructor type. It still needs a look, along with the sibling bindings such as LabelValueBinding6, AqiLayoutBinding and PollenGraphBinding, which need the same edit. The bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable and onFieldChange both return false.